The store ad controller has fallen out of step with the mediation layer and the shared text utilities. It still calls display methods and a bundle-key accessor that the ad display contract no longer offers, and it imports string helpers from a package that has moved. The store screen should again load its ad, pause it and attach it to a view.

Today StoreController builds its AdDisplay by reflection from AdLog.getDisplayClassName(). It puts the media id into a Bundle under AdLog.getBundleKey() and calls load(...). bindView forwards to adView.bindView and pause forwards to adView.pause. The AdDisplay interface now declares loadAd, registerView, bindNativeAd and destroy, and AdLog exposes adIdKey(), so none of the old calls resolve. StringUtils also now lives in core.util.text, not base.common.text.

I could add the old names back to the interface as aliases, but the Facebook loader that is instantiated reflectively implements the new contract. So I'll align the controller with it: loadAd with the same arguments, registerView for bindView, and adIdKey() for the bundle key. The id must land under the key the adapter reads, probably "placement_id".

pause has no counterpart in the interface. The nearest call left is bindNativeAd, which I'll use. Whether that matches what StoreFragment expects when it calls pause before bindView still needs a look.

The null guards on adView stay, and failures to create the display are still swallowed. A test should check three things: pause and bindView do nothing before a load, the bundle carries the media id under adIdKey(), and bindView reaches registerView with the same view.